When the game is cast to a remote display, the emulation keeps running but the cast screen never shows new frames. Each executed frame should also be drawn on the presentation. Separately, the play screen keeps asking for layout without end. It should only re-place the game surface when its position or size actually changes.

In the emulation thread's loop, when `surface` is null the code only calls `NativeInterface.ExecuteTurbo(turboSpeed)` or `NativeInterface.Execute()` and ignores the result. That branch is the one taken while casting, since the game view then lives on the `PlayGamePresentationService`'s presentation. Nothing ever tells that presentation to draw. I will take the boolean these calls return, which the non-null branch already treats as "a frame is ready", and when it is true and `isCasting()` holds, call a `drawFrame()` on the service instance. That method forwards to the presentation's surface only if `castPresentation` is non-null, so a missing presentation is covered.

In the layout pass, `surface.setLayoutParams(surfaceLayout)` runs every time. Setting layout params requests another layout, which probably runs this code again and so loops. I will compare `getLeft`/`getTop`/`getWidth`/`getHeight` against the new params' x, y, width and height, and call it only on a mismatch. A test should check that a settled play screen stops re-laying out, and that the player still moves on screen.